The pre-login home screen code is harder to read than it needs to be. Each observer and click branch declares a flag local that nothing reads. There are configuration imports and locals that go unused, and casts the types already guarantee. Calendar arithmetic uses a bare field number with a comment explaining it. The no-op slide callback has a name that suggests founder-message handling it doesn't do. I want this cleaned up so the code says what it does, without changing anything the user sees: same texts, images, lists, slides and navigation.

Right now every branch of `PreLoginObserver.onChanged` copies `PreLoginFragment.DEFAULT_FLAG` into a local `flag` that is never read. The same pattern shows up in `PreLoginClickListener` and in `ErrorLogObserver`. The constant exists only in a companion object on `PreLoginFragment`, so it serves those dead locals and nothing else. There is also an `AppConfig instance` local next to the Glide call and an `AppConfig config` local in the registration click branch. Both are unused, because the portal prefix is a plain string literal. Once they go, the `AppConfig` import has no purpose in either file.

The casts are noise too. `host.noticeAdapter.getValue()` and `host.upcomingAdapter.getValue()` are cast to `NoticeAdapter` and `UpcomingEventAdapter`, which their lazy declarations should already provide. The `(CharSequence)` cast on `vision.getTitle()` adds nothing. The `(RequestBuilder)` wrapper around `load(...).placeholder(...)` exists only so `into` can be called. `placeholder` on a request builder already returns the builder type, so the chain compiles without it. Dropping that cast also frees the `RequestBuilder` import. I should confirm that both lazy properties are typed to the concrete adapters. If either one isn't, removing its cast won't compile, and that tells me the declaration is the thing to fix.

`calendar.add(5, 1)` carries a comment saying field 5 is `Calendar.DATE`. I'd rather write `Calendar.DATE` and keep only the useful part of the comment: the time of day carries over, so days are compared without it. The value is identical, so the per-day expansion of multi-day events doesn't change. I need to check that `java.util.Calendar` is imported here; it probably is, given the local `calendar`.

The slide adapter receives `FounderMessageCallbacks.INSTANCE`, a Kotlin object whose `invoke` does nothing. The name reads like a set of handlers for founder messages, when its real job is to ignore taps on a slide. Renaming it to `IgnoreSlideClick` makes the call site honest. The Java reference to `INSTANCE` works unchanged because it is still an `object`. Any other reference to the old name has to move with it, so I'll search the project before renaming. I'm choosing a rename over inlining a lambda because a single shared instance keeps the adapter construction the same as now.

Once no reader of `DEFAULT_FLAG` is left, the companion object on `PreLoginFragment` can go in the same change. That means the cleanup has to land together in the observer, the click listener and the error log observer. If any one of them still names the constant, the build breaks. Other files may also refer to it, so I need a project-wide search before deleting it.

Nothing here should change behaviour, so a test's job is to pin the current output. For an introduction result whose vision list is non-empty, the vision title is set and the web view gets the description. The image loads from the portal prefix plus the relative path only when that path is non-empty. For notices, the same adapter instance ends up holding at most the first three items after a clear. For upcoming events, only SUCCESS refills the list, and a multi-day event yields one entry per day with the original BS dates. The founder slides get an adapter whose click callback does nothing, and the registration click still opens the web view with a "url" and a "toolbarTitle" argument.